Dialogs across the app are built with an in-house popup builder named PopupBuilder rather than the XPopup library they are meant to use, and the builder calls are inconsistent. All popups should go through XPopup's builder so that they behave the same way and build against one library.

In this dialog's companion, the popup is built with PopupBuilder.Builder(activity). The chain sets no animation, turns off dismissal on outside touch and calls dismissOnBackPress(false), then shows MakeSuccess4FirstDialog through asCustom. PopupBuilder is imported from an unnamed package. Other dialogs mix setter-style names such as setCancelable, setDismissOnTouchOutside, setHasShadow and setCustomPopup. I switch the import to com.lxj.xpopup.XPopup aliased as PopupBuilder. That keeps every call site's PopupBuilder.Builder reference intact, which is less churn than renaming each use to XPopup. The catch is that XPopup's builder method is dismissOnBackPressed, not dismissOnBackPress, so that call has to change here or it won't compile.

The same import swap goes into every dialog that uses PopupBuilder. Files using setter-style calls need them mapped to the XPopup equivalents; for example, setCancelable(false) becomes dismissOnBackPressed(false). The mapping for the other calls still needs a careful look. Tests should confirm this dialog still ignores back presses and outside touches and appears without animation.